The encryption task's copy loop has needless noise. The file size read from the input stream carries a redundant cast, and the progress percentage goes through an odd Long boxing round trip. Both should be plain, readable arithmetic, with no change to the reported progress.

In the encryption loop, `inputStream.available()` returns an int, which is explicitly cast to long before being stored in `fileSize`. Assigning to a long already widens it, so the cast adds nothing. The percentage is built as `100L * readTotal / fileSize`, boxed with `Long.valueOf`, cast back to `Long`, and narrowed with `intValue()`. That allocation and unboxing is just a roundabout form of a primitive narrowing cast. I'll drop the explicit long cast and write the percentage as a direct `(int)` cast of the same long expression. The arithmetic stays in long and the truncation to int is identical, so the value passed to `EncryAddActivity.postMessage` is unchanged.

This belongs with the same kind of tidying in a few other classes: a self-assignment of `Constant.encryptedFiles`, an unused params cast, a one-use local flag, and a raw `Map` local with its import. Nothing else in this class needs to change. A test only needs to confirm the posted percentages for a given read sequence match the current results.